Audio messages in the chat are always played from a fixed uploads base URL written into the click handler. The uploads location needs to be resolvable in one place, so that voice playback, chat images and the full-screen viewer all fetch from the same configured location.

Today the play-button listener builds the audio URL by concatenating a literal uploads base with the stored path. Before appending, it strips every "uploads/" from that path so the folder is not doubled. The same literal-base pattern sits in the message adapter's image loading and in the image viewer. So each screen carries its own literal base (the image viewer's is on a different host from the other two), and any change to where uploads live has to be repeated everywhere.

I am routing the literal through a shared resolver, ChatApi.uploadsUrl, and passing the current string as its argument. That probably serves as a default if nothing else is configured, and the resolver lives with the chat's network code. I am doing this rather than editing each literal. The "uploads/" stripping stays as it is, so the resolved base still has to end in the uploads folder with a trailing slash; I still need to check that uploadsUrl guarantees this. A test should check that the audio, image and viewer URLs all come from the resolved base, and that a path like "uploads/a.m4a" still yields a single uploads segment.